The update helper still compares against bare numbers in several places: SDK levels 28 and 30 in the version and installer checks, and 200 as the HTTP status in the release fetch. The same habit shows up elsewhere in the app. Replace these with the platform's named values so a reader can see what each check means without memorising API levels or status codes. Behaviour must not change.

In `Update`, `installed` picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to the deprecated `versionCode`. `fromPlay` uses `getInstallSourceInfo` at `>= 30` and the deprecated `getInstallerPackageName` below that. The RELEASED.json fetch returns null unless `c.responseCode != 200` is false. None of these are wrong, but the numbers make the reader recall which release 28 and 30 are and what 200 means. `Build.VERSION_CODES.P` and `R` carry exactly those values, and `HttpURLConnection.HTTP_OK` is 200. Swapping them in keeps every branch identical. That also makes lint's API-level reasoning line up visibly with the guarded calls.

I'm not adding local constants or a wrapper helper. The SDK already names these values, and another layer would only hide them. The same clean-up applies in `ListActivity`, where the 33 check becomes `TIRAMISU` and `0xFFFFFFFF.toInt()` becomes `Color.WHITE`, which needs an import. It also applies to the `StreamService` status check. No new test logic is needed. The existing behaviour is what to keep pinned: on a device below P the code falls back to `versionCode`, and any non-OK response still yields null.